In ActionSelector, two loops that look up a FieldSelector from `container` store it in a local named `hasNext`. That collides with the `hasNext()` method, so `hasNext.hasNext()` reads confusingly. The variable should get a descriptive name that makes these checks easier to follow, with no change in behaviour.

In the first method, each key in `keyList` is fetched from `container` into a local called `hasNext`. If the selector is empty the method returns false; otherwise its `hasNext()` result is ORed into an AtomicBoolean that serves only as a mutable holder. The second method uses the same lookup and returns false when the selector is empty or its current result is null. Naming a FieldSelector after one of its own boolean methods leads to `hasNext.hasNext()` and `hasNext.isEmpty()`, which suggests a flag rather than an object.

I'll rename the local to `selector` in both loops. It matches the type, and it doesn't clash with the `fieldSelector` parameter used just above in the second method. This is a pure rename of block-scoped locals, so nothing outside either loop changes. I'll leave the AtomicBoolean pattern alone to keep this change minimal. Existing tests should pass unchanged. Any test here only needs to confirm that both methods still return the same results for empty, null-result and has-next cases.